The home screen shows the five bottom tabs (首页, 视听, 社区, 服务, 我的), but only the 社区 and 我的 tabs have real pages. 首页, 视听 and 服务 come up empty. The home tab should show the news home with its channels from the server, such as 推荐 and 本地. 视听 should open the seeing-and-hearing page, and 服务 should show the video tab page. The launcher test should confirm that the home channels appear and that tapping a tab switches the pager to the matching page. The startup screenshot run should report only text that is actually visible on screen.

Right now HomeActivity fills only pages[TAB_MASTER] with NewMasterFragment.newInstance() and pages[TAB_ME] with MineFragment. The adapter's getItem falls back to a bare new Fragment() for every other slot, which is why the home, live and discovery tabs are blank. The fix is to put HomeMainFragment, SeeingAndHearingFragment and VideoTabFragment into their slots. With every slot filled, the null fallback in getItem has nothing left to do, and the class comment about missing pages no longer holds, so both go.

The launcher test currently taps tabThirdLayout and checks that NewMasterFragment sits under the switcher tag for TAB_MASTER. That page already worked before this change, so it tells us nothing new. I will point it at tabSecondLayout instead and check that the fragment under the TAB_LIVE tag is a SeeingAndHearingFragment and that its user-visible hint is true. The test also needs to prove the home page is really populated. 推荐 and 本地 are channels the server returns from queryPages, so they reach the screen through a request to the TestServer. They do not appear synchronously. I will poll in a loop: sleep briefly, idle the main looper, and search the decor view with findViewsWithText for both strings. The loop is capped at 250 rounds so a broken server fails the test instead of hanging it. After the loop, a plain assertTrue gives the real verdict. I chose findViewsWithText over walking the tree by hand because it already searches every visible descendant of the decor view. The test method's name gets longer to cover the channels and the tap.

The StartApp screenshot helper needs two fixes now that there are real pages. First, it collects the visible texts before drawing. Drawing is what runs the pagers' scrolls to their pages, so the texts have to be gathered after the bitmap is drawn. Second, a TextView on an offscreen pager page can pass isShown while still lying off the screen. Adding a getGlobalVisibleRect check keeps such text out of the printed list. Its assertion that the five tab labels are present stays as it is.

A few points still need a look. The fragments' real network calls have to resolve against TestServer under Robolectric. The five fragments created eagerly must tolerate being kept alive by setOffscreenPageLimit(TAB_ME). The existing push test in the same class should keep passing.